Several problems in the common native module break things for JS callers. `startTimer({interval: 10})` ignores the interval and always uses 30, because JS numbers arrive as doubles. `getWifiIntensityAndBSSID` fails whenever no activity is in front, for example after the user backs out of the app. The module also stays registered on the event bus after the React instance is torn down. The interval sent from JS should be honoured, the Wi-Fi scan should work without a foreground activity, and a destroyed instance should stop receiving timer ticks.

Right now `startTimer` reads "interval" from `readableMap.toHashMap()` and overrides the default of 30 only when the value is an `Integer`. The bridge hands JS numbers over as `Double`, so that branch probably never fires for a real caller. I'll accept any `Number` and take `intValue()`. A string such as "5" should still fall back to 30. The test should pin both cases: `{"interval":10.0}` starts the service with interval=10, and `{"interval":"5"}` still gives 30.

`getWifiIntensityAndBSSID` gets its `WifiManager` from `getCurrentActivity()`, which is null when the app is in the background, so the call throws. The Wi-Fi service doesn't need an activity, so I'll use `mReactContext.getApplicationContext()`. The test should run the scan, back out so no activity is in front, and check that the second call resolves with the same result. `SharedPreferencesModule` has the same dependency on the current activity and should switch to the application context too.

The constructor registers on `EventBus.getDefault()` so that `onTimerTick` gets `TimerTickEvent`, but nothing unregisters. A reloaded instance would leave the old module receiving events. `onCatalystInstanceDestroy` already tears down `mDownloadModule`, so I'll unregister there, after that cleanup, and update the constructor comment to say where registration ends. `ScanModule` registers on the bus too and needs its own unregister. Separately, the console host is being made to refuse modules that bridge two methods under one name, as React Native does. That means the overloaded `takePhoto` in `CaptureModule` can keep only one `@ReactMethod` form.